The description rows in DescriptionAdapter are meant to show HTML-formatted descriptions as clean plain text and leave ordinary text as it is. The HtmlUtils check they depend on is not in place, so this screen can't build or run. Descriptions should render correctly again.

Today the adapter turns an empty value into null. Otherwise it asks HtmlUtils.containsHtml whether the value is markup. If it is, the value goes through Html.fromHtml with FROM_HTML_MODE_LEGACY | FROM_HTML_MODE_COMPACT and then toString(). Plain text is passed through unchanged. A non-null result makes titleText visible and is used as the format argument of lbl_room_facilities. The problem is the check itself. The project probably has no such helper under that name, so I'm adding a small HtmlUtils in app.base.ui whose detection method is isHtml, and pointing this call at it. I'm keeping the detection step rather than always running fromHtml. Running plain text through the parser would likely collapse its whitespace and line breaks, and it costs a parse for nothing.

The detector looks for a tag: a "<", then optional whitespace and slash, then a letter and a closing ">". It also looks for a named, decimal or hex entity ending in ";". It returns false for null. So text like "3 < 5" stays plain, while "&amp;" or "<br>" count as markup. Text like "R&D;" would be read as an entity, which is an accepted edge case. I still need to check the adapter's import of the new package. Tests should pin down tags, entities, a stray "<" or "&", and null.